The loading-circle view offers many alias methods for its states, such as showLoading, start, finishLoading, hide, showFinish, showFailed and showPlaceholder. Screens use different names for the same state, which makes them hard to read and compare. I want every screen to call the one canonical name for each state, and the aliases gone.

AkCircle has canonical methods for its states: showIn for loading, showCurrent for content, showOff for error, and showEmpty. On top of those it carries a set of one-line aliases that only forward to them. In this window, the book-loaded path and the "sayer_ak_done_load_pop" and "sayer_ak_loaddone" broadcast cases call finishLoading, dismissLoading calls hide, and the akInfoRetry click calls showLoading. The first three all forward to showCurrent, and showLoading forwards to showIn. I plan to call showCurrent and showIn directly. Behaviour stays the same, because each alias is a plain forward.

I am removing the aliases rather than keeping them deprecated. If they stayed, callers would keep drifting between names. Once they are deleted, any caller I miss fails to compile, so other screens have to move too. TaxonFragment, AkBookActivity, AirsFragment and UrbonCateFragment all change, and probably more besides. The no-argument showError alias goes as well, and its callers should use showOff. The showError(message) overload stays. There is no new behaviour to test. A clean build is the real check, plus a quick look that loading, retry and finished states still appear as before.